The plugin-facing bridge services implement a RePlugin interface named b_2, whose single method is a(). Neither name tells a reader what the contract is. These services should use a readable interface name and method name, so the binder handoff to the plugin framework is clear in the code.

KuaiNiaoPluginService extends IThunderKuaiNiao.Stub and implements com.qihoo360.replugin.b_2. Its a() method calls AppInstallChecker.ensureReady() and then hands back a binder. The class comment even has to explain that a() is what gives the binder to the plugin framework, which is a sign the name carries no meaning. CooperationPluginService and CollectionFolderPluginService have the same pattern. I am renaming the interface to IBinderGetter and the method to get() in all of them, and updating the javadoc to match. That costs less than adding an adapter or alias and leaving the unclear names in place.

The method body stays the same. ensureReady still runs before the binder is exposed, and the @Override annotations will catch any class I miss. The interface declaration in the replugin package has to change too, along with every place that calls a() on it. I still need to check reflective or string-based lookups, and keep rules if there are any, because those would not fail at compile time. A test should confirm that get() still calls ensureReady before it returns the binder.